Every time the service is started, a new background HandlerThread is created for the engine, but the old one keeps running. The service also leaves the thread alive when it is torn down. Threads pile up over the service's lifetime, and they should be released once the engine no longer uses them.

Right now, each start call builds a fresh HandlerThread named "ServiceStartArguments" at background priority. The engine then handles its messages on that thread's looper. When a new engine replaces the old one, the old thread is simply abandoned. Its looper never quits, so it probably keeps blocking on its queue for as long as the process lives. The teardown path is similar: it removes the connection status listener and nulls m_engine but never stops the looper. I'll quit the previous engine's looper through m_engine.getLooper() before starting the new thread, and do the same in teardown before clearing m_engine.

I'm choosing quitSafely over quit so that messages already due are still delivered. Any final work the old engine has queued then gets to finish, while later delayed messages are dropped. Both paths check m_engine for null, so the first start and a teardown with no engine are unaffected. A test should start the service twice and check that the first looper's thread ends. It should also check that teardown ends the current thread.